The test-video player never notices when the same account logs in on another phone. Playback just continues. It should stop and offer "重新登录" (log in again) the way the regular video player does, so one account cannot keep watching on two devices.

CheckLoginStatus sends the request asynchronously and returns its method-local `result` right away. That local starts as null and is never set before the return. The value the callback computes, "online" or "offline", is probably in a variable of the callback's own, so it reaches only LogUtils. The caller therefore always gets null, and the polling thread (CheckLoginThread) probably never sees "offline". I could make the request synchronous on the poll thread. Instead I'll keep the async call and have the callback store its status in a volatile field, `loginStatus`, that CheckLoginStatus returns. Volatile is needed because the callback and the poll run on different threads. The cost is that each round reads the previous round's answer: the first call returns null, and a login elsewhere shows up one poll later.

With that fixed, showDialog is reached, but it builds its AlertDialog and its Intent on GTServiceManager.context. That should use the activity itself. A test should log in "zhangsan" on another phone, cut the poll's sleep short, then check for the dialog's "重新登录" button. Clicking it should start LoginActivity. The PlayVideoActivityTest helpers for this can move into StudyTest and take the account as a parameter.